When the aspect string passed to the aspect-list parsing helpers in ThaumcraftTweakerApi is null or empty, they hand back the caller's original list instead of the copy they build. That breaks the copy contract. An empty string should yield the same independent copy as any other input, so that callers can change the result without touching the source.

Both helpers start by copying every non-null aspect from the incoming `list` into `out`, calling `getDouble` for each one. They then check `aspects == null || aspects.isEmpty()` and return `list` itself. Only after that do they split the string on commas and fill in `out`. In every other path the caller gets `out`, but on the empty path the copy is thrown away and the original object is returned. Anything done to the returned value then changes the source list. The copy step also drops null aspects, and that filtering is lost on this path. Returning `out` in the early exit of both methods makes every path consistent.

When `list` is null, `out` is presumably just an empty container, probably created before the null check. That seems better than returning null, but I still need to check how `out` is set up. A test should pass a populated list with an empty string and a null string, and assert that the result equals the source but is a different instance. It should also check that mutating the result leaves the source unchanged.